The call counters in the RequestWaafiCardDialog view-model helper classes have names such as Hilt_GameListActivity1 and setObjects. These names suggest a link to unrelated classes or methods, and they mislead anyone reading the code. The counters should get neutral, consistent names across these classes, and behaviour must stay exactly the same. That way readers see them for what they are, bookkeeping that never affects the result.

In RequestWaafiCardDialogViewModelsDefault3, the companion object holds two private counters, Hilt_GameListActivity1 starting at 0 and setObjects starting at 1. invoke() and produceViewModelStore() bump them with small offsets modulo 128. The store itself comes only from ownerDelegate.value cast to ViewModelStoreOwner. The counter names point at things that have nothing to do with this class, which is confusing. The sibling classes (Default1, Default2, Default5, Default10, the back-click listener, WalletAccountSelected) have the same problem under other stray names like effectTypeIsVoIP, getSignerConfig and setIconSize. So I'll give every class the same pair of names, counterA and counterB.

The rename has to be purely mechanical. Each old name maps to exactly one new name within a class. The initial values (0 and 1 here) stay with the variable they belong to, and so does the read/write direction: invoke reads A and writes B, then reads B and writes A. That matters because the i3 % 2 != 0 branch in invoke() still does 18 / 0. If a read were swapped, the counter values would shift and could change when that branch is reached. A test should pin down that produceViewModelStore still returns the owner's viewModelStore and that invoke behaves the same across repeated calls. Other files using the same pattern probably still need the same treatment.